On the chip verification screen, the My Number card's security-code row and the residence card's number field are supposed to open their input dialogs, but the code that opens them is not reachable from the views that need it. The security-code dialog should open with the view's current code and hand its answer back to the view. The residence-card dialog should open for the matching card part (residence card or permanent) only when the field is tapped. Neither dialog should open twice while one is already showing. Without this, users cannot enter these values and chip reading cannot proceed.

The dialog-opening logic lives in a switch in WrapperHolderCases, which takes a fragment manager. Case 21 builds a MyNumberPinDialogFragment with the view's security code in its arguments and sets the input view on it. The default branch reads ApduCommand2.decrementChecked on the residence view's field, treats 0 as the residence card and 1 as the permanent input, and returns without a dialog for any other value. It then builds a ResidenceCardInputDialog carrying that type and its part. Both branches show their dialog only if no fragment already holds the tag. The holder comment says this class keeps member groups nothing in the build uses. So the views probably build a WrapperHolder and expect it to act as a ResultCallback3, but WrapperHolder does not implement that interface.

Rather than wiring the views to WrapperHolderCases, I will move both branches unchanged into an onResult(FragmentManager) on WrapperHolder. WrapperHolder will declare ResultCallback3, and I will add a plain (Object, int) constructor so the views can create one with kind 21 or 23. Keeping the switch by kind fits how WrapperHolder already works: each member casts target for its kind. Kind 23 lands in the default branch, as it did before. Both branches stay as they are, including the unused pin-pattern read, and they come out of WrapperHolderCases so there is only one copy.

The tag check matters. Repeated results must not stack dialogs. A dialog still open after a re-creation is a separate case: the related NetRequest kind 23 hands the residence view back to the dialog already open under its tag. That path needs a look to confirm it uses the same tag string. An ordinal outside 0 and 1 must still return without a dialog.

A Robolectric test on ChipVerificationActivity should host a ChipMyNumberInputDataView, click the security-code row, and find MyNumberPinDialogFragment under its tag. It should enter a code and check that the view receives it. It should also check the expiry-year row alongside. For the residence view, no dialog should exist under its tag until the field is tapped, and one should exist afterwards.